Our dialogs are opened through a method named `show2`, while every other dialog API a developer reaches for is called `show`. The odd name makes call sites look inconsistent and leaves readers unsure whether `show2` differs from a plain `show`. Dialogs throughout the app, including the sidewalk-repair validation errors, the message dialogs and the tree-permit dialogs, should be opened with the ordinary `show(context)` call, and their behaviour should stay the same.

Right now this mail form's validation builds a `SidewalkRepairErrorDialog` when the address or city is blank, when no state is selected (`selectedStatePos == -1`) or when the zip code check fails. It sets the form as the callback listener, calls `show2(getActivity())` and returns false. The `2` suffix is unexplained. The simplest route is to expose the method as `show` on the shared dialog base and move every caller over together. I would rather not keep `show2` as an alias, because two names for one action is exactly the confusion I'm trying to remove. One thing still needs a check: whether a `show` overload already exists, for example the framework's `show(FragmentManager, String)`. If it does, the new one-argument signature must resolve clearly for callers passing an Activity and for callers passing `getContext()`.

The rename touches many callers. There are Java helpers, Kotlin classes such as `FeedbackDetailsFragment` and `SrValidationHandler`, and a comment in `TreePermitHelper2` that names the method. All of them, plus any caller elsewhere in the project, have to change in one step or the build breaks. In this file only the call name changes. The validation conditions, callback wiring and return values stay the same. A test should confirm that each failed check still shows the error dialog and returns false.